Elements that carry a text:display attribute do not agree on how its value is read and written. The field-display element uses its own converter while the cell-value and described-value elements use others. The same display value should parse to the same number and be written back the same way everywhere, so documents round-trip consistently.

Right now FieldDisplayElement parses text:display with DisplayModeConverter2.parse, in both the plain-name and qualified-name attribute paths, and writes it with DisplayModeConverter2.format. Elsewhere, CellValueElement3 uses DescriptionDisplayConverter's toIndex and toName, and DescribedValueElement uses DescriptionDisplayConverter's parse and format. Three code paths handle one attribute, so an integer from one element may not mean the same thing in another. I am moving all three to a single converter, CellDisplayConverter, rather than picking one of the existing ones. DisplayModeConverter2 and DescriptionDisplayConverter each carry naming and method-shape quirks (parse/format versus toIndex/toName), and one converter with one parse/format pair is simpler to keep aligned.

The writer still omits text:display while displayMode is 0. So I need to confirm that CellDisplayConverter treats 0 as the default in the same way, and check how it handles values it does not recognise. The comment above the parse call still names the old converter. A test should parse each legal text:display value in FieldDisplayElement, CellValueElement3 and DescribedValueElement and check that all three give the same integer and write back the same string. It should also check that a default value is not written.